The toolbar reserves space for views that are not actually shown. When the navigation container is hidden or gone, the title and extend views are still pushed aside by its width. A gone subtitle still adds its width and height to the title layout. The extend navigation view's width is also read before that view is measured in the current pass, so the space left for the extend view can be based on a stale or zero width. Hidden parts should take no space, and every width should come from the current measure.

Right now both measure and layout decide whether the navigation container and the subtitle count by checking only whether the view reference is non-null. These views can exist while being hidden, so a null check is the wrong test. Their last measured sizes then leak into the layout: the title is offset by an invisible navigation width and sized as though a subtitle were there. Layout already computes `layoutNavigation` and `layoutSubtitle`, which probably combine presence and visibility. I'll use those flags for `naviContainerWidth`, `subtitleWidth` and `subtitleHeight`, so layout places children the same way it decides to lay them out. In measure, I'll gate the navigation width on `isChildVisible(navigationContainer)`. I need to confirm that `naviContainer` and `navigationContainer` refer to the same view there. If they don't, the visibility check and the width read could disagree, or the width read could hit a null reference.

The second problem is ordering. `measureExtendNavigationWidth` is read before the block that measures `extendNavigationView`. On the first pass, or after its content changes, that value is stale. I'll move the read to just after that measure call, so the width the extend view is allowed is what is left after the menu, the navigation container and the freshly measured extend navigation. Reordering is simpler and clearer than measuring the view twice.

There are edge cases to keep in mind. With the subtitle present but gone, the title should be centred as a single line. With navigation gone, the title should start where the navigation would otherwise begin. Since the flags only decide whether a width counts, the non-null guards are needed only if a flag could be true while its view is null. I'll check how `layoutNavigation` and `layoutSubtitle` are computed. Tests should cover these cases. With the navigation container set to GONE, the title's left edge should not move by its old measured width. With the subtitle GONE, the title height should ignore it. When the extend navigation's content changes, the extend view's maximum width should reflect the new size in that same measure pass.